Every activity keeps a public field that points back at itself, and each class gives it a different numbered name: activity7 in DepositActivityNew, activity10 in FAQActivity, activity9 and activity11 elsewhere. Helper classes such as the deposit amount watcher, the birth date picker listener and the API callback handler reach through these fields, so a reader has to remember which number belongs to which screen. We want one consistent, meaningful name for this self-reference across all activities and their collaborators. Behaviour must stay exactly the same: which chip is highlighted, the colours, the toasts and the API calls.

In the amount text watcher, afterTextChanged compares the entered string against "500", "1000", "2000" and "5000" with equalsIgnoreCase. For each chip it sets a background drawable (porcelain_bg when the text does not match, selected_chip_amount_bg when it does) and a text colour of ColorIds.primary in both branches. Every one of those resource lookups goes through parent_activity.activity7.getResources(). Here activity7 is a public DepositActivityNew field on the deposit screen that refers back to the activity itself. Nothing is wrong with it functionally. The problem is the name, which says nothing and does not match its siblings on other screens.

The cause is a naming scheme with per-class numeric suffixes. FAQActivity has activity10 and assigns it with activity10 = this in onCreate. The birth date listener reads activity.activity9. ApiCallbackHandler reads gLPokerGameWebviewActivity.activity11. I am choosing one name, self, for all of them. I am not replacing the field with the enclosing this. The watcher is a separate class that holds parent_activity, so it still needs some reference to reach the context. The callback handler also passes the field as an AppCompatActivity. Renaming the field keeps every access pattern intact and touches only identifiers. Removing the field entirely would mean rewriting constructors and call sites, and that is more than this task needs.

Inside this file the work is mechanical. All eight chip updates switch parent_activity.activity7 to parent_activity.self, and I leave the drawable and colour arguments untouched. The if/else structure and the equalsIgnoreCase checks stay as they are. The coupon-clearing logic further down the method is outside this rename, apart from whatever references it has to the old field, which still need a look.

The rename has to land in every file together, or the build breaks. DepositActivityNew declares the field and uses it in the toasts, in the network check and in the getInitiatePaytmTransactionCall arguments. FAQActivity uses it in selectTab, loadFaqs and showFaqs. The birth date listener and ApiCallbackHandler use it as described above. Other activities that carry activity-numbered fields probably need the same treatment. I will search the whole project for the old numbered names, including reflection and string-based uses, so that none are left behind.

There are a few edge cases. A class that already declares a member or local variable called self would produce shadowing or a clash, so each target class needs a check. Wherever the field is assigned, usually in onCreate as FAQActivity shows, it must still be assigned before any helper reads it. Pure renaming keeps that order. The deposit activity's own assignment of the field still needs to be confirmed.

A test should fix the chip behaviour in place. Typing "1000" should give btn1000 the selected_chip_amount_bg background while the other three chips get porcelain_bg, and all four should keep the primary text colour. Typing a value that matches no chip, or clearing the field, should leave all four chips on porcelain_bg. Beyond that, a clean compile after the search for leftover numbered names is the main check that nothing was missed.